In GoalSubscriptionActivity the navigation module is imported under the alias TbSuperModule. Other files alias the same module differently, or alias LegacyModule as AppNavigator. This makes navigation calls hard to read and to grep. Call sites should use the real module name.

The activity imports BaseObreDexModule as TbSuperModule. When the screen is "deeplink", it saves the dashboard page suggestion and then calls TbSuperModule.publishTriple with the START_DASHBOARD_ACTIVITY_CLEAR_TASK target, and it finishes. The alias hides which module actually handles navigation. Elsewhere the same class shows up as ActivityNavigator or AppNavigator, and AppNavigator also stands for LegacyModule in at least one fragment. That is the real confusion: one alias points at two different modules in different files.

I will drop the alias and refer to BaseObreDexModule directly, for both publishTriple and ObreDexNavTarget. I am choosing this over settling on one shared alias because any alias can drift again. The behaviour is the same: the same object and enum are resolved, so there is nothing new to test beyond checking that the code compiles. I apply the same cleanup in the click handler, the goal subscription fragment and the test promotion fragment. Any other files that still use these aliases probably need a search.